A few names in the game view and resource code say something the code does not do. The exit check is named as if it handles a pause, and the phase-one renderer is named as if it draws gameplay, though it shows the loading screen. Clearer names would stop readers being misled.

`getResult` delegates to `checkPauseExit`. That method only looks at `Engine.exitRequested`. When the flag is set, it stops the music, clears the flag and returns 4; otherwise it returns -1. Nothing in it deals with pausing. `renderPlaying` runs for phase 1. It fills the canvas with a solid colour and loads one resource group per frame, so it draws the loading screen, not play. Both methods are private, so the only callers to update are `getResult` and the phase switch in the render path. I am renaming instead of adding explanatory comments, because a comment would still leave every call site reading wrongly.

The same clean-up belongs in the resource bank. `bitOffset` is really a glyph-index offset into the glyph sheet. `loadWheelImages` loads only the icon image and derives `Hud.iconHalfHeight`. Other references to the old names, including the font-frame test, still need a look. Behaviour must not change, so the existing tests should pin that down. The exit result should still be 4 once and then -1. `setFontFrame(9)` should still keep offset 14 and the same glyph sheet.